Several classes call Kotlin collection helpers through internal multifile part classes such as CollectionsKt__IterablesKt instead of the public facade. Those part classes are not a stable API and the references are fragile. Calls should go through the public facade, with unchanged behaviour.

This class presizes the list it builds from the download categories. It calls collectionSizeOrDefault(iterable, 10) on CollectionsKt__IterablesKt, which is one internal part of the Kotlin collections facade. The file already imports CollectionsKt, so this one call is the only reason the separate CollectionsKt__IterablesKt import exists. The public CollectionsKt facade exposes the same static method and forwards to it, so I route the call through CollectionsKt and drop the import that is now unused. I prefer this to rewriting the presizing by hand. Capacity stays the collection size, or 10 when the size cannot be read, and the identity comparison that marks the selected category does not change.

The same pattern shows up elsewhere: CollectionsKt__CollectionsKt.listOf, ArraysKt___ArraysKt.toList, FilesKt__UtilsKt.deleteRecursively and StringsKt__StringsJVMKt.replace. Each should move to its facade. It is probably worth searching the whole project for "Kt__" and "Kt___" imports so none are left. A test should confirm the mapped list still has the same size and the same single active flag.